The menu screens (MainMenu3, SettingsMenu, ConfirmScreen, MainMenu, DialogMenu and others) set the same kinds of data under different field names: rows, normalButtons, upperRows, optionRows and primaryButtons for the normal button rows, and graphics, decorations, overlays and highlights for the scaled graphics. The shared base classes cannot handle them uniformly. Each screen should fill the same common fields.

MainMenu3 extends GroupedButtons. It fills this.rows with the two normal resume yes/no ButtonRows, a second array with the empty/selected states, and this.graphics with the resume box and main-text ScaledGraphics. Sibling screens give the same roles other names, so the base classes probably cannot treat every screen alike.

I'm making the normal-state rows go into widgets and the ScaledGraphic array into extraButtons, which is the convention the other screens are moving to. The name extraButtons is odd for decorative graphics, but consistency across screens matters more than that, so I'm not picking a different name here. The selected-state array, coordinates, images and layers stay as they are. The GroupedButtons base class still needs a look to confirm it declares widgets and extraButtons and that its drawing and selection logic reads them. A stale rows field would otherwise leave the screen empty. A test should build MainMenu3 and check that widgets holds the two normal rows and extraButtons holds the box at layer 1 and the text at layer 2.